On the calling-card screen, the court line shows the literal text "null" when the company name is missing, and the placeholder is not applied to each part separately. The screen can also crash if the contact request returns after the views are gone. Both should be fixed.

In the `onSuccess` callback, `tvCourt` is set by calling `textIsNotNull` on the string concatenation of `getCompanyName()` and the already-sanitized office name. If the company name is null, Java concatenation turns it into the text "null" first, so `textIsNotNull` never sees a null and "null" reaches the screen. The fix is to move the closing parenthesis so that `textIsNotNull` wraps each field separately before they are concatenated. That likely means two placeholders appear when both fields are empty, which I accept. I'd rather keep the existing helper than add any new combining logic.

The callback can also arrive after the activity is torn down, and `tvNikeName` is probably nulled by view unbinding. So I return early when it is null, after `disDialog()` has run, so the dialog is still dismissed. I'm assuming all the views are bound and unbound together, so checking this one guards the others. A test should pin down that a null company name produces no "null" text on screen.